IPDevice can lose updates or throw errors under concurrent access. Copying from another device rebuilds the sensor list without any lock. Deleting a position by serial number does not exclude concurrent cabinet additions or clears. Both lists should stay consistent under concurrent use.

Right now the copy-from-other path clears `sensorList` and refills it with clones from `other.getSensorList()` without holding any lock. Any reader or writer that guards the sensor list with `sensorLock` can therefore see a half-rebuilt list, or hit a concurrent modification while iterating. `delPositionBySn` synchronizes on `IPDevice.this`, and its own comment admits this does not exclude `addCabinet` or `clearCabinet`, which use `cabinetLock`. So it can iterate `cabinetList` while that list is being changed.

The fix is to use the lock each list already has. The clear-and-refill loop goes inside `synchronized (sensorLock)`. `delPositionBySn` switches to `cabinetLock` and its comment is updated. I don't use a single device-wide lock, because the other methods are built around the per-list locks. I also still need to check whether `other.getSensorList()` needs `other`'s lock, and that no path takes both locks in opposite orders. A test should run `delPositionBySn` alongside `addCabinet` and `clearCabinet` with no exceptions and a consistent list at the end.